Packet IDs in the companion utility protocol are hard-coded as bare integers (50, 14, 18, 42 and so on) in every packet class and in the status handler. That makes the code hard to read and easy to get out of sync. Packet IDs should be defined once, by name, and referenced everywhere.

Right now CompanionUtilPacketCommentViewerSendComment writes the literal 50 as its packet ID when it builds a packet, and passes 50 again to checkPacketId when it parses one. The other packet classes follow the same pattern with their own numbers, such as 7, 30, 42, 43 and 1868784496. ProcStatusHandler also switches on a bare 18. Because the same number appears in both the build path and the parse path, and again wherever packets are dispatched, a typo or a later change in one place would quietly break parsing. The only thing explaining some of these numbers is a trailing comment like "// PacketID".

I'll add named ID constants to the base class CompanionUtilPacket and replace every literal with them. The comment-viewer classes' existing PACKET_ID fields will alias the shared constants. Every numeric value has to stay exactly the same, because this is wire protocol. A test should build each packet, check that getID returns the expected number, and confirm that the packet parses back without a checkPacketId failure. Any other switch on getID probably still needs the same treatment.